On the oil agent application screen, tapping the submit button a second time while the picture upload is still running starts a second upload chain over the same lists. The application can then go out with the picture sent twice, or with its ids mixed up. A second tap during a running submit should do nothing, so the application carries exactly one copy of each selected picture.

The commit click handler in ActivityOilAgentViewModule checks the agreement, clears pendingUploads and uploadedIds, refills the queue from imagePaths, and calls submitApply. That method compresses and uploads one path at a time and calls itself again from onReturnModel. Nothing stops a second click while a chain is in flight. The second click clears and refills both lists under the running chain, and both chains then pull from the same queue and append to the same id list. I plan to set a flag when a chain starts and return early from the handler while it is set. Disabling the button would also work, but a flag in the view module keeps the guard next to the lists it protects. The flag has to be cleared on every way a chain ends: a failed compress, an upload that finishes without a model (which probably fits in onFinish, tracked with an uploaded marker), and the normal end after the final submit. Otherwise the user could never retry.

The test opens the agent screen, adds one picture, fills in name and phone, ticks the agreement, and calls performClick on commit twice in a row. It waits for the activity to finish, reopens the screen, waits until it shows "拒绝", and asserts that imageRv holds exactly one item.